The helper on BackendApi that checks whether a collection is null or empty is named G, so every call site reads as an unreadable guard. That makes tab and page decisions like the hot-question tab hard to follow and easy to get wrong. Give it a descriptive name and update all callers, with behavior unchanged.

In this activity BackendApi.G(hotQuestions) is called in several places. The hot tab is added to tabItems only when G is false, and G's result also feeds the TabHolder's empty flag. When G is true, binding.hotTab is hidden; otherwise a ProQuestionHotFragment is added to dates. Tab index i lines up with pager page i only because every one of these spots uses the same check, and the comments say so by naming G. Reading that requires knowing what G means. The other callers (the expert button rows, the car-brand query guards, the FAQ list early return) read the same way. So I want to rename G to isNullOrEmpty rather than wrap it in a local helper, which would leave the bad name in place everywhere else.

This is a pure rename, so every caller in Java and Kotlin has to change at once, and the comments that mention G need updating too. The same cleanup can rename nearby members, such as the IV field d and the decrypt method m used by the push code. Tests should confirm that null, empty and non-empty inputs give the same results as before, and that the hot tab and hot page still appear or disappear together.